The end-to-end test for planning a trip from Home also taps the recent trip afterwards and expects the planner to open and plan it again. That last step is fragile, because picking the right "Spui" row by screen position is unreliable. The test should stop at checking that the planned search shows up under "Recent trips" on Home.

Today, plansAJourneyFromHomeOpensAnOptionAndPlansItAgainFromRecentTrips plans Spui to Delft and opens an option to check its details. It then goes back twice to Home and checks that "Spui" and "Delft" appear after the "Recent trips" header. After that it finds every "Spui" node and clicks the one with the greatest boundsInRoot.top. The code's own comment gives the reason: the nearby stops above Recent trips list Spui too. The click is meant to open the planner, which the test then checks for " - " and both stop names. Choosing the lowest node relies on layout. If the recent row is off screen, merged, or not the lowest match, the click misses or lands on the nearby stop, and the test checks the wrong flow.

I'll drop the tap-and-replan step and rename the test to plansAJourneyFromHomeOpensAnOptionAndKeepsItInRecentTrips, with the inline comment updated to match. I considered a better node selector, but the texts give no handle that tells the two Spui rows apart. The assertion on the sublist after "Recent trips" still pins down what matters here: the trip is kept.